When the stock settings screen shows a tip dialog while an earlier one is still open, pressing the confirm button on the older dialog closes the newer one. That leaves the older dialog stuck on screen. Each confirm button should close only its own dialog.

Right now, showTipDialog stores the prompt in the fragment field `dialog`, and the confirm lambda reads that same field when clicked. If showTipDialog runs again before the first prompt is closed, the field is overwritten. The first prompt's button then checks and dismisses the second prompt and sets the field to null. The first prompt stays open, and any later press on it would hit a null field. The cause is that the lambda looks up the field when clicked, when it should use the dialog it was created with.

I can't just capture a local variable, because the lambda is passed into DialogUtils.showPromptDialog before that call returns the dialog. So I use a one-element final array that is filled once the call returns, and the lambda reads from it. The field is still assigned so other code that uses `dialog` keeps working. The field is cleared only if it still points to this dialog, so closing the older prompt does not drop the reference to the newer one. The isShowing guard keeps a second press harmless. A test should open two prompts, confirm the first, and check that the first is dismissed, the second is still showing, and the field still holds the second.